The effect manager list adapter still depends on the project's own callback interfaces from app.functions, and it declares a plain RecyclerView.ViewHolder return type for view holder creation. The other list adapters built on BaseListAdapter are moving away from both. This adapter should follow them: use ordinary Kotlin function types for its selection and click hooks, and return the shared binding-based holder type, so callers and the base class see it the same way as the rest.

Today EffectManagerAdapter exposes selectionCallback as an app.functions Function0 and onPrimaryClick and onSecondaryClick as app.functions Callback. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a SelectorViewHolder over ItemEffectManagerBinding. The same return-type change is happening in LayerAdapter, RadioSelectorAdapter, FreqChooserAdapter, EditModelAdapter and the other BaseListAdapter subclasses. That probably means BaseListAdapter now expects BindingViewHolder from onCreateViewHolder, and SelectorViewHolder presumably is one. I still need to confirm both.

EditModelAdapter already replaces Callback with ((Any?) -> Any?)?, so I use that exact shape for the two click hooks. For selectionCallback I use (() -> Any?)?. Keeping Any? loosely typed avoids forcing EffectHolder generics onto callers that pass lambdas today. Callers that assign these properties have to be checked: places that built Callback objects should now pass Kotlin lambdas. I also import kotlin.jvm.functions.Function0 in place of the app.functions one. A compile check across the callers, plus a test that a primary click still forwards the row's EffectHolder and that a null onPrimaryClick is ignored, pins the behaviour down.